The click handlers for the large image and the four thumbnails each copy the view's tag into a throwaway local `img_text`, then copy that into `text_speek` before calling `speakOut()`. The same two-line pattern recurs across the language activities. It is noise to read, and noise to keep in step whenever these handlers are touched. The handlers should read directly, with behaviour left exactly as it is.

Today each `onClick` for `_Img`, `_Img0`, `_Img1`, `_Img2` and `_Img3` casts the view's tag to `String`, stores it in a local `img_text`, and assigns that to the field `text_speek`. It then calls `speakOut()`. For the thumbnails it also sets `_Img`'s image and tag from `new_selected` and the matching `drawablename`. The local is never used again, so I assign the cast tag straight to `text_speek`. The value and the order relative to `speakOut()` are unchanged. If a tag is null, the cast still yields null. If a tag is not a `String`, the cast still throws. Neither case changes, so there is no new edge case.

I am leaving the image, tag and caption updates untouched. I am not merging the near-identical thumbnail handlers into one shared listener. That would be a larger structural change, and I want this one to be a mechanical cleanup. The same simplification belongs in the English, French and Spanish activities, along with their `get_position = sharedprefrence.getInt(...)` temporaries. No new tests are needed. The existing check is that tapping each view still speaks its tag and promotes the right thumbnail.